The wallet tests cover the bank-binding prompt but nothing covers recharging. A recharge that goes out to an external cashier, where the user cancels and comes back, should end on the recharge result page showing failure, and the member's balance should stay the same. Today nothing guards this path, so a change to the recharge flow, the channel dialog, or the way the app handles the return from the cashier could credit money or leave the user stuck on the wrong page without any test failing. Please add a Robolectric test for this flow.

The wallet test class already has helpers I can reuse: `launchLoggedIn`, `openWallet`, `waitFor`, `dest(main)` and `dialogView`. The existing bank test clicks through a dialog and waits for a navigation destination. A recharge test can follow the same pattern. Open the wallet, tap `tvRecharge`, and wait until the destination is `R.id.recharge`. The catch is that the amount field and the pay button on the recharge page have no ids, so `findViewById` cannot reach them.

I don't want to add ids to production layouts just for a test. Instead I'll add a small private helper that walks the view tree of the current primary navigation fragment inside `navHostFragment` and returns the single view of a given class. Using `single()` means the test fails loudly if the page ever gains a second Button or EditText, instead of quietly picking the wrong one. The test asserts that the button starts disabled and becomes enabled once "50" is typed. It then opens the channel dialog, picks `tvAlipay` and taps `tvPay`.

The cashier answers outside the app, so I simulate the user coming back by calling pause and resume through the instrumentation. I also invoke `Activity.onPostResume` reflectively, since the app probably checks the payment status on return. The wait before that, `shownToastCount() >= 0`, is always true, so it is only a loop pass for pending work and not a real condition. Once the activity is back, I wait for `R.id.rechargeResult`.

When that wait times out, the plain failure says nothing useful. So I catch the `IllegalStateException` and rethrow it with the current destination's entry name, the visible texts and the latest toast, which makes failures easy to diagnose. The test should pin down three things: the flow lands on the result page, some visible text contains "失败", and the fake server still holds a balance equal to 1000 for member 13800000001, compared through `BigDecimal.compareTo` so scale does not matter. I need to import `assertFalse` for the disabled-button check.